The guide screen's activity is hard to read because many local names are vague or misspelled. Examples are date1, dateMillis, api5time, sdf2, cid, select, bufferTime and barstartTime, and the column-span callback's parameters are spelled rowPostion and columnPostion. One check also qualifies the channel id with the outer activity name when a plain reference would do. I want the names to say what they hold: a day start, a time-slot label, a slot time in milliseconds, a stream id, a selected listing. This should make the EPG and archive-playback code easier to maintain. Nothing the user sees should change.

The activity builds a grid of half-hour time slots, fills rows of EPG listings per channel, and plays either live streams or timeshift archives. The logic works, but the names get in the way. In the slot-building code, the parsed start of the reference day is called dateMillis even though it is a Date and not a millisecond count. The formatted "hh:mm a" string is date1, and the slot time in milliseconds is api5time, whose meaning is unclear. In playArchive the selected listing is select, the stream id is cid, and the time formatter is sdf2. The EPG filter calls a listing's start Date bufferTime, and the row builder mixes barstartTime with barEndTime.

I will rename these to describe their contents. The parsed day becomes dayStart and the slot label becomes label. api5time becomes slotMillis, and in the header-date callback date1 becomes date. In playArchive, select becomes selected, m becomes start, cid becomes streamId and sdf2 becomes listingTimeFormat. In the EPG loading code, bufferTime becomes startTime and barstartTime becomes barStartTime. The getColumnSpan parameters lose their typo and become rowPosition and columnPosition. The onPositionDiscontinuity parameter becomes reason, which is what ExoPlayer passes there. Parameter names are not part of an override's signature, so both callbacks keep overriding correctly.

I am deliberately not touching behaviour, even where the code invites it. The two discarded listingTimeFormat.format calls do nothing useful. The stray format.format before the first slot label is similar, and the unused player.getCurrentWindowIndex() call is too. The dayStart null dereference after a ParseException and the 10000*720 offset are also left alone. Fixing any of these belongs in a separate, reviewable change, and mixing them into a rename would hide real behaviour changes. Keeping this purely about names means review can focus on whether each new name is accurate.

The one change that is not a plain local rename is in the channel loop. There, NewGuideActivity.this.channelId becomes plain channelId. It is only equivalent if nothing in scope shadows the field: no parameter, local or inner-class field named channelId. The loop uses this.channels next to a local channels, which hints it may sit inside an inner class or callback. So I need to check the enclosing method and class before trusting the shorter form. If there is any shadowing, the qualifier has to stay. A similar care applies to the new local name date in the header callback. It must not collide with an existing variable in the same scope, and it must not hide a field someone reads later in the method.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a parameter, and the overridden callbacks keep their signatures. Callers of getColumnSpan and onPositionDiscontinuity bind by position, not by name. The timeshift URL is still built in the same order: session URL, "/timeshift/", user, password, duration, date, then the stream id, followed by ".m3u8".

For verification, existing behaviour is the specification. A test would check that the first slot's label and timestamp match showEpgFrom, and that slots step by 1800 seconds up to the day-after-tomorrow bound. firstCol should still pick the first slot after the reference-time offset. getColumnSpan should return 1 for out-of-range positions and the stored span otherwise. The archive URL for a known listing should be byte-for-byte what it was. Manually, opening the guide on a known channel should still highlight and play that channel, which confirms the channelId comparison resolves to the right value.